The profile remote data source logs failed calls through an unclear, hard-to-read logger call and maps non-timeout failures to a generic error helper. It should log and report errors the same readable way the apartment data source does, so failures stay traceable and consistent.

Right now the catch block in ProfileRemoteDataSource logs e.toString() through l.a.a.a("SAFE_API_CALL").a(...). It is unclear what that chain is, and nobody can read or maintain it. It then returns Resource.error(ResultStatus.SOCKET_TIMEOUT) for a SocketTimeoutException and Resource.genericError() for anything else. ApartmentRemoteDataSource has the same shape and is moving to Timber and Resource.unknownError(), so I will make the profile source match rather than fix it on its own terms.

I will import timber.log.Timber and log with Timber.tag("SAFE_API_CALL").d(e.toString()). That keeps the tag the other sources share, at debug level. The non-timeout branch becomes Resource.unknownError(). The timeout branch stays as it is, and the call still never throws. A test should check that a SocketTimeoutException gives the SOCKET_TIMEOUT status and that any other exception gives the unknown-error Resource. I should also check whether anything still calls genericError.